When the medical record templates list is refreshed and the server returns no templates, or returns an unsuccessful response, the empty view appears but the old rows stay visible underneath it. The stale templates should be cleared so the screen matches what the server reports.

Right now the response handler in MedicalRecordTemplatesAct parses the body into MedicalRes. The success-with-data branch already clears `list`, refills it and notifies `commonAdapter`. The other two paths only make `llNoData` visible. Those paths are a successful response whose object or list is null or empty, and a response that parses to null or where `isSuccess()` is false. In both, `list` keeps whatever the previous load put there, so the old templates show next to the empty view. The comment even records that the rows are not cleared.

The fix is to clear `list` and call `notifyDataSetChanged()` in both of those branches before showing the empty view, and to update the comment. I'm not touching the empty-body case separately, but Gson parses an empty body to null, so it takes the same branch and now also clears the list. A test should load some templates and then feed an empty list, then an unsuccessful response. After each, the adapter should report zero items and `llNoData` should be visible.